UserPublicKey no longer fits the public-key interface it implements. IPublicKeyInfo now exposes the key data through getter and setter methods, including the user id and the server signature, and it no longer declares an alias or a creation timestamp. The stored-key entity needs to satisfy that contract again, so it can be used anywhere key info is expected. Its Room table and primary key must stay exactly as they are.

Today UserPublicKey overrides Kotlin properties from IPublicKeyInfo: type, publicKey, keyFormat, signature, publicKeyAlias and createdTimestamp. userId is a plain val and serverSignature is not tied to the interface at all. Now that the interface probably declares explicit getUserID/setUserID, getType/setType and similar methods, those property overrides no longer match. If I keep the properties and just add the methods, Kotlin generates its own getType(), getPublicKey() and so on for each property, and those clash with the explicit overrides. I mark the constructor fields @JvmField instead. That drops the generated accessors, so I can write every getter and setter by hand and have each one simply read or assign the backing field. Room can still read and write public @JvmField fields. userId has to become a var because setUserID assigns it. publicKeyAlias and createdTimestamp stay as @Ignore members but lose override, since the interface no longer declares them.

The entity shape must not drift. The primary keys stay userID and type, and userId keeps @ColumnInfo(name = "userID"). Because they are data class constructor parameters, equality and copy still cover the same six values, and signatureText still returns signature. Kotlin callers that used property syntax should still compile against the public fields, but callers that relied on userId being read-only need a look. A test should check that the Room schema and column names are unchanged, that every setter/getter pair round-trips, and that setServerSignature and setSignature accept null.